Filtering or restoring the real estate category list does not reflect the categories that were loaded, because the adapter's untouched copy of all rows is never filled. Filtering should work over every loaded category, and reloading should not leave stale rows behind.

Right now the constructor only creates category_array, and clearlist, addObject and addObjects touch only that list. The listpicOrigin field is never created or filled in these paths. It is probably what a filter reads to rebuild category_array, so filtering either finds nothing or fails on a null list. I still need to check how the filtering code uses it. Keeping a second list is the right fit, because a filter that narrows category_array loses the full set. Filling listpicOrigin only inside the filter would capture a list that is already narrowed.

So I create listpicOrigin in the constructor next to category_array. I mirror every add into it, and clearlist empties both, so a reload does not mix old and new rows. The two lists share the same wrapper objects but stay separate containers, which is fine because only the list membership changes. A test should pin down two things. After addObjects and a narrowing filter, resetting the filter brings back every row. After clearlist followed by new adds, no earlier category reappears.